Searching a jar for text does not work on every jar. Some jar files, such as those written by streaming tools, do not record an entry's size in the entry header. The search relies on that size, so classes in such jars cannot be read at all. As a result, a search finds nothing, and saving writes nothing, even when the text is plainly there. The search should read every class in full, whatever its header says. Tests should confirm that a match, the whole-word option and saving all work on such a jar.

When searching, the code walks the jar's entries, probably through a JarInputStream. For each name ending in ".class", it allocates a byte array sized from `jarClass.getSize()` and fills it in a loop. The loop stops once the array is full or a read returns nothing more. That size comes from the entry header, and it can be -1 when the header leaves it unknown, which is common for deflated entries written by a streaming writer. In that case the cast gives a negative length, so the array cannot be allocated and the class is never parsed. The existing comment even admits that a class is kept only as far as the archive states its length. A wrong but non-negative size would also cut the class short or leave the rest unread.

I could fall back to a growing buffer only when the size is -1. But since the stream stops at the end of each entry anyway, the simplest correct fix is to call `readAllBytes()` on the entry stream. That drops the manual offset loop and the size guess together. The bytes then go into the same ByteArrayInputStream and DataInputStream as before, so parsing and matching stay as they are. An empty entry simply yields an empty array, the same as a zero size did before.

The tests build their jar with JarOutputStream, which is exactly the kind of jar that leaves the header size unknown, so they exercise the bug directly. They put `Hello` and its nested `Quiet` into the jar, and only `Hello` holds "PlainMarker". The test sits outside the `demo` package, so `Quiet` has to become public before the test can name `Hello.Quiet.class`.

The tests should pin down several things. A plain search lists only demo/Hello.class and reports that matches were found. With "Целое слово" on, "PlainMark" finds nothing while "PlainMarker" still matches. Saving after a search with no matches reports "Нечего сохранять!" and creates no lib_find.zip. Saving after a match writes lib_find.zip beside the jar with one entry, and its bytes must equal the class resource byte for byte. That last check proves the class was read in full rather than cut at a header size.